The views build their colours and flags from bare numbers. In the game screen's keyboard, the letter keys and the hint key set their text colour to the raw literal 0XFFFFFFFF. Other screens pass a plain 0 as a transparent background. Readers have to decode each number to see what is meant. I'd like these replaced with Android's named colour constants so the intent is readable at a glance. Nothing on screen should change.

In GameView, every keyboard key is built the same way. That covers the single keys, the keys made in the two loops, and `_hintKey`. Each one sets a dark background with `Color.argb(...)` and then calls `setTextColor(0XFFFFFFFF)`. The value is opaque white, but it is written as a hex literal, with an uppercase X that is easy to misread. This is purely a readability problem. `Color.WHITE` has exactly the same int value, so the rendered keys stay identical. The class already calls `Color.argb`, so `Color` is already in scope and no import is needed here. I want named constants instead of something like a local field, because the framework constants say what they mean and need no upkeep. The same cleanup applies elsewhere. In FacebookQuestionsView and HintView, the text colours become `Color.WHITE`. In those two views and in AboutView, `setBackgroundColor(0)` on image buttons becomes `Color.TRANSPARENT`. I still need to check that each of those files imports `android.graphics.Color`.

The test base reads preferences with `getSharedPreferences("TheBrain", 0)`. That mode argument should become `Context.MODE_PRIVATE`, which means adding the `Context` import. All of these constants equal the literals they replace, so there is no behavioural edge case. A test could check that a keyboard key's current text colour is `Color.WHITE` after the game screen starts, so the refactor is pinned down without depending on the literal.